The cup-binding screen mishandles the photo. If the user opens the camera from the photo pop-up and then cancels, the screen treats it as if a photo had been taken instead of keeping the earlier choice or having none. When a picture comes from the gallery, it is compressed at quality 50 and written back over the user's own picture. Binding after a cancelled camera should succeed without uploading an image. The gallery picture must stay byte-for-byte unchanged. The tests for the bind and modify screens should lock in both behaviours.

In `CupAddInfoActivityTest`, `bindWithoutPhoto` fills the form and binds without ever touching the photo pop-up. `bindWithAPhotoFromTheGallery` does all the gallery steps inline. It clicks the photo view, picks `pop_get_photo`, checks for an `ACTION_PICK` intent, inserts a media-store row holding a JPEG, and answers the pick with that row. Neither test covers a cancelled camera. Neither checks what happens to the user's picture once the bind has compressed and uploaded it.

The activity has two faults behind this. In `onActivityResult`, the `TAKE_PHOTO` branch takes `imageUri.getPath()` as `picturePath` whatever the result code is. So a cancelled camera is handled as a real photo, and a screen recreated while the camera was open, so that `imageUri` is null, throws on `imageUri.getPath()`. The bind code also calls `CommonUtils.compressImage(picturePath, picturePath, 50)`, with the same path as source and destination, so it overwrites the picture the user picked. I am fixing the activity to return early unless the result is OK and `imageUri` is set. It will also skip the gallery branch when the media-store cursor is null or empty, and compress into a file in the cache directory. This file is where the tests go that lock that behaviour in.

`CupInfoModifyActivityTest` needs the same pick and cancel steps on its own photo button. So I'm moving them into static helpers that take the activity and the view id. One helper picks from the gallery and returns the row. One cancels the camera. A third reads a content URI fully into a byte array. Sharing them keeps the two screens' tests from drifting apart. It also cuts the gallery test down to a few lines.

Cancelling the camera has a snag. The camera button probably builds its output URI through `FileProvider`. `FileProvider` keeps the roots it resolved first in a static `sCache`. Robolectric gives each test a fresh sandbox directory, so a later test's files would probably fall outside the cached roots and the URI lookup would fail. No public API resets that cache. I'll clear the map through reflection before clicking. The helper then declares `ReflectiveOperationException`, and so do the tests that call it. To cancel, I answer the next started activity with `RESULT_CANCELED` and a null intent, which matches what a real camera returns on back.

For the test itself, I'm renaming `bindWithoutPhoto` to `bindWithoutPhotoAfterCancellingTheCamera`. It cancels the camera on `cup_add_takePhote`, binds, and still expects the "绑定成功" toast. It then asserts that the stub store's cup `SC700002` has no `usageImage`, so a cancelled camera uploads nothing. In the gallery test, I read the row's bytes before binding. After `assertPhotoKept` I check with `assertArrayEquals` that the row still reads the same. Comparing through the content resolver checks the picture as the gallery itself would serve it, which is what matters to the user.

The modify-screen test will reuse the cancel helper before its first save and assert that no image was stored. Later it will pick from the gallery and check that the upload changed while the picked bytes did not. The screen-recreated case, with a null `imageUri`, and the unresolvable-cursor case are handled in the activity but are harder to reach here. I'll leave them untested rather than fake them. The new assertions need `assertNull` and `assertArrayEquals` imported in this class, which should be checked. The file also needs imports for `FileProvider`, `Field` and `Map`.